Presenters throughout the app check server responses against a bare literal 0 to decide success. That meaning lives only in the reader's head and is repeated in many modules. The success check should read by name and be shared consistently across every presenter, starting with the repair presenter.

Today RepairPresenter has two callbacks, one for the status list and one for the base type data. Each calls getCode() and compares it with 0. On 0 it passes the data to the view, and otherwise it shows the server message through tips. The same unexplained 0 appears in the story, signin, homework and user modules. Some of those even carry comments saying "Code 0" means success. The comparison is correct, but the value has no name, and it would be easy to get wrong or miss if the convention ever needed touching.

I'll compare against a named success constant in the network package next to ResultCallback and import it here. I prefer that to adding an isSuccess helper on each response bean, because the beans differ and a helper would touch their hierarchy. Other numeric codes, like the 3016 in UserInfoPresenter, can stay as they are for now. Behaviour must not change, so the constant has to equal 0. That value is what a test should pin down.